The reporting-detail and reporting-level callbacks are still tied to LeaveBalanceFragment. The requisition approval screen's view model constructs them with itself and expects them to fill its own fields, so this does not compile or load. Both callbacks should work against the requisition view model.

ReportingDetailCallback takes a LeaveBalanceFragment. On a successful token refresh it reads the reporting person's details, updates approvalForm's requesterInfo binding, stores imagePath into fragment.payload, and then notifies pageView and loadingView. RecruitmentRequisitionViewModel's companion loadRequestDetail constructs this callback with a `viewModel =` named argument and itself as the value. That call cannot match a constructor whose only parameter is `fragment` and is typed as the fragment. ReportingLevelDetailCallback has the same mismatch, and it also calls LeaveBalanceFragment.loadRequestDetail.

I am retyping the constructor parameter to RecruitmentRequisitionViewModel rather than adding a second callback, because apart from payload the body only touches members the view model already has. The fields differ in one place. The view model has no payload string, so imagePath goes into reportingCode instead. A test should confirm that after a successful response reportingCode holds imagePath, requesterInfo is set, and pageView receives "reporting". I also need to check that reportingCode is a String var.